Favourites starred in one test are still there when the next test launches the app. Each launch is meant to start from a clean state, like the bet slip and wallet already do, so a leftover starred match shouldn't change what a later test sees or asserts.

At launch, this reset already clears AppSPUtils, empties Constants.betList, sets isFbBetParlay to false, blanks CURRENCY_TYPE and resets isShoConnectRecharge. These are static fields that outlive a single test because the process keeps running. The starred matches live in the same way, in the static collections fbCollection, fbChampionCollection, imCollection and imChampionCollection, and nothing here resets them. A favourite one test adds therefore carries into the next test. Clearing the preferences alone probably doesn't help, because the in-memory sets are read directly.

The fix is to clear all four collections next to the bet-slip reset, on the same footing as betList. I assume they are mutable collections that support clear(), as betList does, but that still needs a check. Both the FB and IM champion sets need clearing as well as the match sets, or a favourited outright would leak. A test should star a match and an outright in one run, then check that the next launch shows no favourites for either provider.